In the EwsConnectorExample sample code, two local variables have cryptic names: `aa` holds the email attachments array and `r1` holds the task reminder date. Readers use this file to learn the connector, so the names should say what the values are. The code's behavior must stay exactly the same.

The email example builds an AttachmentDTO array of length 2 named `aa`, fills it with a1 and a2, and passes it to setAttachments. The task example computes a Date named `r1` as tommorrow plus 15*60*1000L ms and passes it to setReminderDate. Neither name tells a reader what the value is, which undercuts the point of an example file. I rename them to `attachments` and `reminderDate`. Both are plain local variables, so a rename only needs to touch their declaration and uses within each method. I still need to check that no other local in those methods already uses either name. I also leave `tommorrow`, a1 and a2 alone to keep this change narrow.

The comment above the reminder calculation mentions `r1` by name, so I reword it to say "the reminder" instead. Otherwise it would point at a variable that no longer exists. No behavior changes: the array size, element order, and the 900,000 ms offset all stay the same. Compiling the file is enough to confirm no code still uses the old names.